MovieModule checks and requests the content flag through the raw literal 2048L. This happens both in onUpdate and where the module adds its used flags when a movie URI formula is set. The comments also speak of "flag 2048". A reader can't tell what the number means, and it could drift from the flag definitions used elsewhere. The module should refer to the named content-bitmap flag instead, with no change in behaviour.

Right now onUpdate refreshes the movie view when flags.hasFlags(2048L) holds and the backend request from chooseRequest is non-null, request is non-null and the backend request has newer data. The method that fills usedFlags adds 2048L only when the "bitmap_movie_uri" formula is non-empty. Those two sites must always agree on the same value. Today that agreement rests on a repeated magic number. The comments in onUpdate, in the used-flags method and in the later bitmap-availability branch all say "flag 2048", so they carry the same opacity. I'll replace both literals with ContentFlags.FLAG_CONTENT_BITMAP and update the three comments to name it. I'm not adding a private constant local to this module, because the flag is probably shared across modules, and a local copy would just duplicate the number.

The risk is that the named constant might not equal 2048L. I need to confirm its value in ContentFlags before switching. Otherwise the refresh condition and the requested flags change silently. I also need to check that ContentFlags is imported or in the same package. Nothing else changes: the TextUtils.isEmpty guard, the clearFlags/addAll sequence, and the isAvailable check stay as they are. A test should pin down two things. With a movie URI formula set, the used flags contain FLAG_CONTENT_BITMAP, and without one they don't. In onUpdate, the backend-request refresh happens only when that flag is present in the cycle.